On the main menu, pressing the right soft key does nothing, so players have no way to leave the game from there. The right soft key should exit, as the menu's right action intends. The menu should probably also show what the base screen normally draws, such as soft-key labels.

In MenuScreen's key handling, consumeKeyPress(5) triggers centerKey, but nothing checks the right soft key. So rightKey, which is presumably wired to exit, never fires. Its paint method draws the menu and the version text, then returns without calling super.paint(g). Whatever BaseScreen paints on top, probably the soft-key bar, never appears on this screen. I will check for consumeKeyPress(13) next to the center-key check and call rightKey.trigger(). This reuses the key abstraction the screen already has instead of calling the exit path directly. I will also end paint with super.paint(g) so the base overlay draws last, on top of the version text. I still need to confirm that 13 is the code MainCanvas maps from the device's right soft key.

A test should start the real MIDlet headless and wait for loading to finish. It should check that the main menu is current, that down moves selectedIndex to 1, and that pressing device key -7 ends the MIDlet. Because the key release may reach no one once the MIDlet has ended, the harness has to tolerate that.